Large file uploads from the map screen still fail on the normal short timeout. The upload is meant to run with the long-timeout client, but the request itself is still built by the regular API service. The upload should actually use the long-timeout settings so big files can finish.

The upload in LcMapPresenter passes a call to ApiClientLongTimeout.subscribeWithDialog, and the comment says this upload uses ApiClientLongTimeout rather than ApiClient. But the Observable comes from service.uploadFiles, and `service` is probably the presenter's regular ApiClient service. Timeouts belong to the Retrofit/OkHttp client that builds the call. The subscribe helper only handles subscription and the dialog, so the short-timeout client still carries the request and the comment is untrue in practice.

The fix is to build the call from ApiClientLongTimeout.getInstance().getApiService().uploadFiles with the same UPLOAD_URL, file list and encrypted JSON. I'll change only this call site, because the other calls should keep the normal timeout, so swapping the shared `service` field is out. I still need to check that getInstance and getApiService exist with those signatures and return the same service interface. The "上传中..." dialog and the success handling stay as they are. To test, upload a file slow enough to pass the normal timeout but not the long one, and confirm onSuccess runs.